The layout listener that runs the image's alpha and translationY animation refers to the animation library through short, unclear names (com.a.a.m, com.a.a.d, and methods a and c). Nobody can tell at a glance what it builds or calls. I want it written against the library's readable class and method names, with the animation behaving exactly as it does today.

Today onGlobalLayout removes itself from the view tree observer. It then builds two float animators on imageView: alpha from 1f to 0 and translationY from 20f to 0. It plays them together in a set with an AccelerateDecelerateInterpolator and a FadeInAnimatorListener, and starts the set with a duration of 800. The calls map directly onto nineoldandroids: ObjectAnimator.ofFloat, AnimatorSet.playTogether, setInterpolator, addListener, and setDuration(...).start(). I'll use fully qualified names, like the neighbouring code, and not add an import. That keeps this file in line with the rest of the rename. I'm not touching the values or the order of calls, even though an alpha from 1 to 0 is a fade-out. This is a naming cleanup only.

addListener only compiles if FadeInAnimatorListener implements Animator.AnimatorListener. So that class has to move to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat at the same time. The same rename is also needed elsewhere: PlusOneAnimator, SplashFragment, ViewHelper calls, and the image-loading code. A test should check that the set runs both animators together over 800 ms and that alpha is restored to 1.0 when the animation ends.